On the repeat-supplier screen, a submit that cannot reach the server leaves the user stuck. The loading dialog stays up, and the OK button can no longer be used. The only way out is to leave the screen. A failed submit should close the dialog, keep the screen open and let the user press OK again. Once the server is back, a retry should add the supplier and close the screen.

The repeat screen sends the clashing supplier when the user presses rl_ok_btn. Before sending, it probably shows a loading dialog and stops the button from taking more clicks. That cleanup probably only runs on a successful reply or a refusal from the server. A connection failure skips it, so the dialog stays open and the button stays unclickable. The fix belongs in the failure path of that request. I could add a separate retry control, but the screen already has the OK button, and restoring it is the smaller change. Dismissing the dialog and making the button clickable again should happen on every ending that does not finish the activity, not only on network errors. The sibling screens seem to have the same gap: edit/add with a supplier that has no status, the check screen's loader, and the list's load-more.

The test should cover the full cycle. First, stop the backend, click OK and wait for the requests to finish. Then the latest dialog must not be showing, the button must be clickable, and the activity must not be finishing. Next, restart the backend on the same port and click OK again. The activity should finish, the dialog should be closed, and the supplier count should go from 27 to 28, so the retry adds the supplier exactly once.